In `fillCards` of `SwipeCardView`, the parameter is called `visibles` and a local is called `visible`. Neither name means what it holds. The list is the queue of items still waiting to become cards. The local is the number of cards already attached. Next to the `visibleCount` field this makes the fill logic hard to read and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now `fillCards` takes a `LinkedList<M>` named `visibles`, but that list is the pending queue that `addOneCard` pops from. The local `visible` is `parent.getChildCount()`, the count of cards already on screen. There are three similar names: `visibles`, `visible` and the capacity `visibleCount`. Reading a line like `visibleCount - visible` or `Math.min(missCount, visibles.size())` means stopping to work out which is which. That is the problem. The logic itself is fine. When the count is 0 and a binder is present, it adds min(size, visibleCount) cards. Otherwise, if the count is below `visibleCount`, it adds up to the missing count, limited by how many items are queued.

I'll rename the parameter to `pending` and the local to `shownCount`, and leave `visibleCount` alone because it really is the visible capacity. This is a pure rename inside one method. The parameter name is not part of the call signature, so callers don't change. No test changes are needed; existing behaviour tests for the empty-start and refill paths should still pass as they are. I'll also check that the doc comment above still reads correctly with the new names.